Events raised by the native TV layer never reach Java listeners. The manager creates a handler bound to a looper in its constructor but throws it away, and there is no entry point through which native code can post events to it. Native callbacks for scan progress, timing and player events need to be delivered on the handler's thread.

Right now the HitvManager constructor picks the caller's looper, falling back to the main looper, and builds an EventHandler on it. The result is never kept, so nothing can ever send it a message. The constructor also hands a WeakReference to native setup, so native code holds only a weak reference to the manager. What is missing is a Java method for native code to call that resolves that reference and queues the event. I'll keep the handler in a field and add a private static postEventFromNative that takes the weak reference plus what, arg1, arg2 and obj. It builds a Message through obtainMessage and sends it, so handleMessage runs on the looper's thread rather than on a native thread.

It has to be static and take the reference. That way native code never keeps the manager alive, which matches the intent stated in the constructor comment. There are two edge cases. If the manager has been collected, get() returns null. If no looper was found, mEventHandler stays null. In both cases the event is dropped quietly. The native side probably has to look this method up by name and signature, so that still needs a check. A test should fire an event and confirm that handleMessage gets the same what, arg1, arg2 and obj. It should also confirm that a cleared reference causes no crash.